Two screens lose track of themselves when the device is rotated or the app is restored after being killed. On the song text selection screen, a user who switches to the original lyrics and then turns the phone should still see the original, and copying should take that text, not the translation. On the main screen, the artist list dialog should still set the chosen artist after a rotation. If Android restores the dialog after a process restart, when its list is gone, it should close instead of showing an empty or broken list.

The song-reading test currently builds ActivitySelectSongText with buildActivity(...).setup().get(). That returns only the activity, so the test cannot drive a configuration change. It checks that toggleButtonOriginal swaps the translated text for the original, then copies straight away. Nothing covers what happens when the screen turns in between. Similarly, nothing exercises the artist list dialog, found under the "lists" tag, across a recreation or a restore from saved state. Those are the two paths I want covered.

The likely cause is ordinary Android lifecycle behaviour. When the activity is recreated, a view or field that holds "original is showing" probably resets to the default translation unless it is saved and restored. The list dialog fragment is brought back by the fragment manager on the new activity. If it still points at the old activity, or depends on a list held only in memory, a click after rotation probably does nothing. After a real process death that list is simply gone. The production side therefore needs two things. The selection screen must keep which text is shown in its instance state, and the copy action must read from it. The dialog must find its current host when an item is picked, and dismiss itself when it comes back without its data. That code still needs a careful look before I touch it.

For the dialog restored without data, I prefer dismissing it over rebuilding the list. The artists come from a network load that the screen itself restarts after recreation. The test waits on btSelectLetter becoming enabled for exactly that reason. Closing the dialog lets the user simply open it again once the data is back, and avoids a second loading path inside the fragment.

On the test side, I keep an ActivityController for the selection screen. I call recreate() on it, then assert that editText equals the original captured before the turn, and that the clipboard text starts with it. For the dialog, I open it via pickLetter and list, and save instance state into a Bundle. Then I recreate, wait for the letter's artists, and open and click "The Hollow Lanterns" again. I assert that btArtistSelect shows the name. To mimic a process restart, I build a fresh activity with setup(state) from the saved Bundle, idle the looper, and assert that no "lists" fragment remains.

One edge case is that the saved Bundle comes from the state where the dialog was open. That is what makes the restored fragment come back at all, so I must save before recreating. Another is the async artist load. The click has to wait until loading ends, or the test would race. Related tests elsewhere touch load failures and background work landing on the UI thread, and those fit the same lifecycle theme.